Presses of type "prensa2", the ones that should strike upward, don't work when a level loads. They end up in the press list but never get set up or get a body, so they never move or hurt the player the way prensa1 presses do. Separately, the step sensor placed around each pop-up spike takes its height from whatever object happened to be read last, not from the spike, so it has the wrong size. Both should come from each object's own map data, so levels play as designed.

In the object-layer loop, every RectangleMapObject writes _x, _y and _h, then checks the "type" property. For "prensa1" or "prensa2" it reads the velocities, delay, tiempoReposo and tipo. But only the prensa1 branch calls _prensita._initialize (with direction 1) and then _crea through the switch on _tipoprensa1. A prensa2 skips that block and still goes through mostCurrent._lstprensas.Add(_prensita). So the list probably holds an uninitialized press with no body. Anything that walks _lstprensas each frame may then act on it in a half-set-up state, which still needs a look.

The fix is to run the same initialize-and-create path for both types, with the direction chosen from the type: 1 for prensa1 (down), 2 for prensa2 (up). I'd rather not copy the prensa1 block into a separate prensa2 branch. The switch on tipo, with tipo 1 using _sprprensa and tipo 3 using _sprprensa3, is identical for both, so a copy would just drift. The edge case stays as it is: a tipo other than 1 or 3 still creates no body, for either direction. I'm also assuming cprensa already treats direction 2 as striking upward. Its movement code is worth checking against _ymax and _subiendo before I rely on it.

The pinchitos loop is the second problem. It passes _h to _crearectangulo for the "P"+number sensor, and the comment there says openly that the height is the last one computed in earlier loads. That works only if the last object read happens to match a spike's height. I'll set _h from _objetichu1's rectangle height times _unit_scale inside that loop, just before the sensor is made. That matches how _x and _y are taken per object. The comment in the press loop that warns the pinchitos loop depends on the leftover _h then no longer holds, so I'll trim it. _w is still taken from wherever it is set now, and I'm not changing that.

Tests should pin down both. For the press, take the prensa2 entry from _lstprensas (index 2 in the level used). Wait until _subiendo goes true, then until it stops near _ymax, which shows it was built and strikes upward. For the spike, find the fixture whose user data is "P0" among _lstrectangulos. Read the top vertex of its PolygonShape and check it against the spike's own height, which in that level gives 0.5.